The comment thread screen is tested only for loading the comment and its replies. Nothing checks that no visible label shows a view's own id as its text, such as placeholder text like "Post img". Such leftover placeholder text should fail the comment thread test, as it already does elsewhere.

The comment thread test opens the activity by comment id, waits, and asserts that the reply item carries the content "agreed". It never looks at the rendered views, so a text view still showing its id in words would pass unnoticed. A walker for this already exists: NearbyActivityTest.assertNoIdWords recurses through a root view and flags shown text views whose text equals their id in words. It is being widened to also catch the case where the id's two-letter prefix is dropped ("iv_post_img" read as "Post img"). It also moves from a back-button id exemption to accepting the text "Back".

Rather than copy that walker into this test, I call it by its fully qualified name on the activity's decor view at the end of the reply test, after the adapter checks. That way the thread screen is held to the same rule, and any future tightening applies to it too. I also update the class comment to say the thread shows no view's id as its words. The test should fail if any shown label on the thread screen reads as its id, with or without the prefix.